The Post model class has a class comment pointing readers to a CONTRACTS.md document, and its short accessors are squeezed onto single lines. That reference should go, and the accessors should follow the usual multi-line method layout used elsewhere. This keeps the model classes readable and consistent with one another.

Post wraps a JSONObject and reads each field through get(key), which returns optString(key, ""). getId, getTitle, getContent and getRtmp_url each return the matching key, and hasRTMPUrl checks whether getRtmp_url() is non-empty. All five are written as one-line bodies, and the class Javadoc says the JSON keys are those of CONTRACTS.md. I am dropping that sentence because the comment should describe the class itself and not send readers to an outside document. The same cleanup is happening in Group and User, so the three models will end up alike.

This is a formatting change only. Each accessor gets its braces on separate lines, and every key string and return expression stays exactly as it is. The one thing to be careful about is not changing a key name such as "rtmp_url" while reformatting. Since behaviour does not change, no new test is needed. The existing tests that use Post should still pass as they are.